The health lookup values (vital types, trel types, medical report types, logTypeHomeScreen) now live under the utils class ConsultationConstants, not under HealthLookups. Callers still use the old name. The vitals-detail navigation helper must resolve the food-intake check against the new class so that the project compiles and keeps routing the same way.

Today openVitalsDetail compares option.trelType against HealthLookups.VitalType.FoodInTake.value. When they match, it puts trelType as the logType extra. Otherwise it puts trelSubType. Both values are force-unwrapped and converted with toInt. The lookups are being consolidated under com.dev.phablecare.utils.ConsultationConstants, and related renames such as PreferenceManager2 and DateUtils2 happen alongside this. That means the HealthLookups import here has to move too, or this helper stops resolving.

I am keeping the change to a straight reference swap: the import, plus the one VitalType.FoodInTake use. The branching and the non-null, numeric assumption on the chosen field stay exactly as they are. Other callers in MyHealthFragment, DetailActivity and VitalBaseViewModel get the same treatment. Any remaining HealthLookups references elsewhere still need a search. A test should confirm that a food-intake definition still sends trelType as logType and other definitions send trelSubType.